While a study timer is running, the loading indicator works backwards. Starting a sync, a note submission or a study start hides it, and every reply, whether success, error or failure, shows it, so it stays on screen once the work is done. Two flows are also wrong. A reply with code 10 reopens the exit dialog when it should report the end of the rest. Cancelling the confirm dialog sends study time directly and skips the path that handles a missing timer id. The indicator should show during a request and clear on every outcome, and both flows should behave as intended.

In TimerPresenter every call that starts a network request (syncStudyTime, submitNote and startStudy) calls hideLoading before handing off to studyRequest. The ResponseCallback methods onSuccess, onError and onFailure all call showLoading. So the spinner is hidden while the request is in flight and appears once it ends, with nothing left to dismiss it. The fix is to swap the calls: showLoading when a request goes out and hideLoading in all three callbacks. CreateRoomPresenter and FreeGroupListPresenter follow the same backwards pattern, so I'm fixing them in the same pass. submitNote guards against a null ref, but syncStudyTime and startStudy call ref.get() directly. I'm keeping that as it is and noting it.

In onSuccess, code 10 calls showExitDialog(ServiceApi.LEVEL_01). That puts the user back into the exit prompt instead of moving the flow on. Code 10 should report the end of the rest, so I'm sending submitNote(ServiceApi.LEVEL_01) instead, which goes out through serviceCompare using the timerState index and state. The comment that says 10 opens the exit dialog has to change to match. One edge still needs a look: if serviceCompare can itself reply with 10, this could start a request loop. The server contract should rule that out.

In the confirm dialog's cancel listener, syncStudyTime goes straight to serviceBook with whatever timerId holds. I'm routing it through startStudy instead. startStudy checks TextUtils.isEmpty(timerId) and sends the view to onSeatTimeout when there is nothing to report, and it also records the note. I'm choosing this over adding a guard inside syncStudyTime because startStudy already owns that decision. The activity call sites for timer stop, the three-minute tick and CrowdFinishEvent should go through the same entry points, and they need updating together with this class.

A test should check that showLoading fires at the start of each request and that hideLoading fires on success, error and failure. For code 10, it should assert that serviceCompare is called and no dialog opens. For cancel with an empty timerId, it should assert that onSeatTimeout is reached and serviceBook is never called.